In MainActivity's manual view-binding setup, the local variable holding the top menu guideline is named guideline3. That name does not match its view ID and says nothing about what it is. It should carry a name that reflects the view, so the binding code is easier to read and maintain.

MainActivity builds its binding by hand. It looks up each child with ViewBindings.findChildViewById and falls back to missingView when a view is absent, then passes every view positionally into the binding constructor. Most locals mirror their IDs, such as seekBar for R.id.seek_bar and tvDuration for R.id.tvDuration. The Guideline fetched from R.id.top_menu_guideline is the exception: it is stored as guideline3. It is unclear where that number comes from, and the name hides which guideline it is, especially in a long positional argument list.

I'm renaming it to topMenuGuideline to follow the same ID-derived convention. This is only a local rename, so the lookup, the missingView fallback and the argument's position in the constructor call all stay the same. Only the declaration and its one use in the constructor arguments change. The binding class's own property name still needs a look, since its callers depend on that, but I'm not touching it here. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down.